FlowCollectionJob in app.navigation subscribes to the user's subscription updates and to a readiness notice through this SubscriptionStatus object, and neither exists here today. The navigation flow should be able to react to subscription changes, for example by going back a step. Other code also needs a shared place where it can announce that the subscription is ready, because characterSync opens the feed each time that happens.

This SubscriptionStatus object currently holds the app-wide post and follow streams, along with a chatEntry user type that setUserType sets. It has no subscription update stream and no readiness signal. The real update stream lives in app.messaging.SubscriptionStatus.updates. I'll expose it here as a getter-only `updates: Observable<Any>` that delegates to that stream, so there is still only one source and no second subject that could drift out of sync. Because the getter reads it on each access, it always returns whatever messaging currently holds.

For `ready`, anyone may post to it, so it must be a Subject rather than a plain Observable. I'm using a PublishSubject wrapped in toSerialized(), which lets concurrent onNext calls from different threads stay ordered. A PublishSubject replays nothing, so subscribers that arrive late miss earlier notices. That seems acceptable, because each notice triggers a fresh feed open. A test should pin down two things. First, `updates` emits what messaging emits. Second, every item posted to `ready` reaches the current subscribers.